Screens set their title and label font weights through a helper object, `f71`, whose single-letter fields (`e`, `f`) give no hint of the weight they stand for. Call sites should use the named Compose weights directly, so the code reads clearly. The helper can then be removed and no text should change weight.

In this file the service-request heading is drawn with `TextViews.text`, passing `f71.e` as its font weight. `f71` is a small object whose fields map letters to `FontWeight` values. Its own declaration says `e` is `FontWeight.W500`, which is medium. Nobody reading the call can tell that without looking up `f71`. I want to drop that object completely, so every reference has to go. That includes the ones in the job info content, profile form, jobs section, premium badge label and setup screen, plus any others I still need to check for.

I'll use `FontWeight.Companion.getMedium()` for `e` and `getSemiBold()` for `f`. I'm not using the existing `FontWeights` object, because it only exposes an emphasis weight (semi-bold) and has nothing for medium. The names are the only change. W500 is Medium and W600 is SemiBold, so the rendered weight stays the same. I also need the `FontWeight` import. Before deleting `f71`, a project-wide search should confirm that nothing still uses any of its fields (`c` through `g`). A screenshot or UI test on the heading should show the same weight as before.